The recording animation does not match its artwork. Putin's speaking part should play all 20 of its frames, the first 8 from PutinSpeak1.png and the last 12 from PutinSpeak2.png, before turning back. Today it turns before 1.6 s and never reaches the second sheet. The hand movement should swing smoothly back and forth over its 3 frames instead of jumping. The count of completed first animations must still be right.

The current test pins the old behaviour: the speak animation on slot 0 peaks between 1.4 and 1.6 s and then plays back, so it only uses PutinSpeak1.png and drops the frames on PutinSpeak2.png. I want the speak animation built from both sheets, 8 frames from the first and 12 from the second, so it turns at 4 s. Slot 0 then has to report whichever sheet the current frame comes from, not a fixed first sheet. The count in GetTimesOfFirstAnim must still go up once when speech turns, and the playback must still run in reverse after that.

For the hand on slot 1, the frame index comes from getRegionX() divided by 540. Probably the current playback mode allows a jump from the last frame back to the first. I want a ping-pong over the three frames, so neighbouring steps never differ by more than one index. The count must still go up at the hand's low point, and it should reach 2 within 20 steps of 0.1 s. The test checks that the second sheet shows up, that the peak falls between 3.8 and 4 s, that playback reverses, and that the hand never skips a frame.